On a device with no app that can open a market:// link, such as a phone without the Play Store, tapping the rate button in the app-rating dialog crashes the app. Tapping it should never crash, and the "don't show again" choice should still be saved.

The positive-button handler in AppRater first saves the "dontshowagain_new_12Aprl19" flag with commit(), if prefsEditor is not null. It then calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" + APP_PNAME, and only after that calls dialog.dismiss(). When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss never runs. The flag survives only because it is committed before the start.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace, so the dismiss still runs afterwards. I'm not checking resolveActivity beforehand: the catch also covers cases where the result changes between the check and the launch, and it fits how this project already handles failures, by printing the trace. I'm not adding a browser fallback either, since that changes what the button does. The comment should say "fails" now rather than "throws". A test should use a context whose startActivity throws and check three things: no crash, the dialog is dismissed, and the flag is stored as true.